In the personal info screen, the crop and camera code pass intents raw string literals: "output" for the crop result location and the media-scanner action name. These should use the framework's named constants, so the code is easier to read and less prone to typos, with no change in behavior.

When building the crop intent, the activity puts the URI from createCropOutputUri under the literal key "output". After a camera capture, if AppUtils.photoFile exists, it broadcasts an intent made from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the gallery indexes the photo. Both strings match existing framework constants, MediaStore.EXTRA_OUTPUT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using those constants leaves the behavior as it is and makes the intent of each line clear. I am leaving the other crop extras ("crop", "aspectX" and so on) as strings. They are conventions of the crop activity and have no platform constants, so only these two lines change.

MediaStore may need an import if the file does not already have one, and I still need to check that. The null case, where storage is not mounted and createCropOutputUri returns null, is unaffected because only the key changes. No new test is needed. At most, an existing check could confirm that the crop intent still carries the output extra and that the scan broadcast keeps the same action.